In the back-key exit confirmation in MainActivity, the click listener bound to the "确定" (confirm) button is named as if it were the "no" handler, yet it is the one that exits the app. The misleading name should be corrected so the dialog code reads honestly and is easy to maintain.

When the back key is pressed, the code builds an AlertDialog asking whether to exit. It defines a DialogInterface.OnClickListener called noOnClick. That listener fetches the EasyEatApplication, does the map and location cleanup mentioned in its comment, and calls EasyEatApplication.getInstance().exit(). It is wired to setPositiveButton with "确定". The cancel button gets null. So the "no" in the name is simply wrong. Anyone skimming the code could think the positive button declines the exit, or wire it up backwards later.

I'm renaming the local to exitOnClick, which says what it does, and updating its one use in setPositiveButton. Behaviour stays the same: same listener body, same buttons, same labels. The variable is local to this method, so nothing else in the class or project needs to change. There is no logic change for a test to cover. At most, a check could confirm that the positive button still triggers the exit path and that cancel still just dismisses the dialog.